The toppings store row binding refers to its views and its currency label by raw integer resource IDs. These numbers go stale whenever resources are regenerated, which can silently break view lookup or the price label. The binding should refer to these resources by name, as the other item bindings should too, so it stays correct across resource changes.

Right now ItemToppingsStoreBindingImpl fills sViewsWithIds with two hard-coded integers that put views into slots 4 and 5. In executeBindings it also passes tvBalance.getResources().getString(2132017715) as the label argument to bindPrice, along with "32" and "15". These literals only hold for one particular build of the resource table. If the numbering shifts, mapBindings may put the wrong view into a slot, or getString may return some other string or fail. I plan to use the symbolic constants from com.zenriza.R instead: R.id.iv_icon for slot 4, R.id.iv_detail for slot 5 and R.string.aed for the label. That means importing com.zenriza.R. The slot numbers, dirty-flag checks and the "32" and "15" arguments stay as they are.

I am choosing R references rather than looking IDs up at runtime with getIdentifier. R references are checked by the compiler and cost nothing at runtime. Raw IDs also show up in the sibling bindings for active toppings, store and activate children, balance history and build plan, so I am converting those in the same sweep. A test should inflate the store row and check that the slot-4 and slot-5 views are the iv_icon and iv_detail views. It should also check that bindPrice receives the "aed" string.